The maker screens (main video selection, event editing, thumbnail editing) all embed the shared player layout. Today they have no way to hand that player the video they are working on. They also have no single call that stops playback and clears the loading indicator. So each screen either works around the player or leaves it spinning when the user navigates away.

The player layout currently offers resume and pause, and it has a loading animation. It has no notion of which video it is meant to show, and nothing bundles "stop playing and hide the spinner". Screens such as MakerMainFragment, EventFragment and the thumbnail fragment work with a Uri for the selected video. When they leave or switch videos they need the player to halt cleanly, not keep the loading visual running.

I'll store the Uri in a field set through setVideoUri. Stopping reuses the existing pause() and then calls setLoadingVisibility(GONE). I'm not adding separate teardown logic, so playback state stays consistent with the existing pause path. Stopping while already paused or still loading should be harmless, and the spinner must end up hidden either way. A test should check that after stopPlayback the loading view is GONE and the player is paused. Callers in the new fragments need a look to make sure they set the Uri before they start playback.